The unplanned-activity tutorial's auto-advance countdown keeps running after the tutorial is hidden and after the screen's view model is destroyed. Hiding the tutorial, or leaving the screen, should stop the countdown, so no stray screen advances or leaked callbacks happen in the background.

Today the view model collects a boolean flow, and each true emission calls restartTimer, which probably schedules the auto-advance to the next screen (the constant AUTO_NEXT_SCREEN_AFTER is 3000L) through `handler`. A false emission only updates showTutorial in the state. It never stops what `handler` has scheduled, so the countdown can still fire and change screenIndex while the tutorial is hidden. Nothing cancels `handler` when the view model is torn down either, so a pending callback can outlive the screen.

I'll add an else branch that calls handler.cancel() when the flow emits false. I'll also override onCleared to cancel the handler before calling super.onCleared(). Doing both covers the hide case and the destroy case, and restartTimer stays the one entry point for starting the countdown. screenIndex is left alone on hide, much as the existing comment says it is kept on each true emission. I still need to check that cancel is safe to call when nothing is scheduled, since a false can arrive first. A test should emit true and then false, advance time past the delay, and assert that screenIndex has not changed. It should also confirm that nothing fires after onCleared.